When the backend is unreachable, starting the background data service crashes the app. The bookshelf top-recommendation refresh gets no parsed result and dereferences it on a background thread. The refresh should fail quietly and keep the previously cached recommendations instead of taking the process down.

In BackGroundDataService, the refresh calls UserDataService.GetBookShelfTopRecom(ctx) and immediately checks parsing.getCode(). The comment says a failed or empty result should leave the cache alone. But when the request fails outright, for example because the server is down, the parse result is probably null, and getCode() throws. Since this runs off the main thread, the throw surfaces as an uncaught exception rather than a handled failure. The smallest fix that honours the existing comment is a null check on parsing in front of the other conditions. I prefer it to wrapping the call in a broad try/catch, which would hide unrelated bugs. Other callers of GetBookShelfTopRecom may have the same exposure and still need a look.

For the test, I extend FirstRunPushTest. After the push-bind assertions, it stops the fake server, installs a default uncaught-exception handler that collects throwables, and runs RunBackGroundService. It waits a second, restores the previous handler in a finally block, and asserts that nothing was collected. This pins down that an unreachable server no longer crashes the background thread.